Clouds never release their textures. Each Cloud loads a texture for itself, but nothing frees it when the cloud leaves the scene or its screen goes away, so GPU memory leaks every time a screen with clouds is shown. Its texture should be freed once it is gone.

Cloud extends Actor, holds its own texture, and in act moves itself and wraps back to 0 - getWidth() once it passes getWidth() / 2 + 1920. Nothing ever calls texture.dispose(), so each screen that builds clouds leaves their textures behind. The same gap probably exists in the other self-loading actors (Star, Dot, Comet, ImageActor and others), so they need the same fix. I hook Actor.setStage and dispose when the new stage is null. I avoid overriding remove(), because I expect a stage clear or dispose, or the removal of a parent group, to detach children through setStage(null) without calling remove() on each one. That framework behaviour still needs confirming.

There are edge cases. I call super.setStage first so detaching finishes before the texture goes. I should check that each Cloud creates its own texture, because a shared texture would break other clouds. A cloud that is removed and then added again would draw a disposed texture, so that pattern is unsupported and any code that does it must be checked. A test should confirm three things: the texture is not disposed when the cloud is added, it is disposed once the cloud is removed or its stage is cleared, and it is never disposed twice.